Building the node tree for a Div.State whose selected state has no content fails with "layout for Div.State is empty". An empty container is legitimate here, and such a state should become a leaf on the container. Only states that actually have content should require a child view.

Right now the Div.State branch of DivNodeFactory reads `container.getChildAt(0)` straight after casting the view to a ViewGroup, and errors if that child is null. This happens before the state id is resolved and before the `state.div ?: return createLeaf(parent, container, div)` early exit. A state with no content probably renders nothing inside the container, so the child is missing. The check then throws, and the leaf path for exactly that case is never reached.

The fix is to take the first child only after the early return on a null `state.div`, just before the block is obtained from the pool. The error stays in place for states that have a div, so a real mismatch between div and view still fails at once, as the comment above intends. I'd rather not make the lookup nullable and carry it forward, because that would quietly hide real mismatches. The ViewGroup cast still comes first, and it should, since the leaf uses the container. Tests should cover three cases. A content-less state over an empty container should give a leaf. A state with content over an empty container should still throw. The normal case should build the block with its child.